The background-drawing object is typed against an unclear ActivityResultDispatcher type and draws through an obscure drawWithDefaults helper with a long run of magic arguments. It should be an ordinary Compose DrawScope lambda that draws its colored circle directly, so it is readable and works as a standard draw callback.

Today DigestDerivationFunctionBackground is a Function1 over ActivityResultDispatcher, and drawBackground passes the scope to a static drawWithDefaults along with ColorValues.fromArgb(4279674338), several zeros, null and a mask value of 126. The pattern suggests a drawCircle call with every optional parameter left at its default. The scope type and the helpers don't say what they are, which makes the object hard to reuse anywhere a real Compose DrawScope lambda is expected. I'm retyping the object as Function1<DrawScope, Unit> and calling scope.drawCircle with Color(4279674338), leaving the rest at the defaults.

I'm choosing this over keeping drawWithDefaults as a thin wrapper because the plain API already has those defaults, so the wrapper adds nothing. The same cleanup is happening nearby, such as TapOffsetHandler now using Offset and TextLayoutResult. Every caller that passes this object still needs a check that it supplies a DrawScope. The Long color literal has to keep the same ARGB value. A test should confirm that the same color is drawn and that the radius and center are still the drawCircle defaults.